The sport-summary loading code in this fragment uses a single-letter name, `s`, for two unrelated things. The outer `s` is the subscription that gets added to the composite subscription. The inner `s` is the summary object built from the server response inside the map function, and it shadows the outer one. The `onNext` parameter is called `v`. This is hard to read and easy to misread during maintenance, since it is not obvious which `s` is meant where. Each variable should get a descriptive name. Behaviour must stay exactly the same.

Today the method builds an Rx chain. It reads the cached `DbSportSummery` on an io thread, shows it, then fetches the server totals. A `Func1<BaseModel<SportSum>, DbSportSummery>` turns a successful response into a new `DbSportSummery`, stores it with `insertOrReplace`, and returns it. A failed response returns null. The result of the whole chain is held in `Subscription s` and passed to `getCompositeSubscription().add(s)`. Inside the map, a local `DbSportSummery s` reuses the same name. Because it lives in an anonymous class, it is legal Java, but a reader has to work out which `s` each line refers to. The `onNext(DbSportSummery v)` parameter says nothing about what it holds.

The need is readability, not a bug fix. I'm renaming the outer variable to `subscription`, because that is what it is and what gets handed to the composite. For the map-local and the `onNext` parameter I'm using `fetchedSummary`. Both hold the server-derived summary, and the shared name makes the flow from map to `onNext` easy to follow. I considered a shorter name like `sum`, or reusing `summary`. I'm rejecting `summary` because it is the field that `onNext` assigns to, so reusing it would bring back the same shadowing problem in a new place.

Edge cases are about keeping semantics identical. The null return on failure must still reach `onNext`, which skips it so the cached values stay on screen. The assignment `summary = fetchedSummary` must still target the field and not the parameter, which is only true because the names differ. The `getSportType().getTypeInt()` assignment and the DAO insert must use the renamed local consistently. No other file references these locals, so nothing else changes. The surrounding comments and the GPS service logic stay as they are.

A test does not need to cover new behaviour, but an existing or new test could pin down the current contract. On a successful response, the stored and displayed summary matches the server values. On a failed response, the cached summary remains displayed. The subscription must still be registered with the composite, so it is unsubscribed with the fragment.